In the red-packet list fragment, requestData keeps the encrypted query string in a local called `token`. It is not an auth token. It is the encrypted page-and-type parameter sent to getMyRedbagList. The variable should have a name that says what it holds, so readers don't misread the request. Behaviour must not change.

requestData builds the query string "pageindex=$page&type=$fragmentType" and encrypts it with DESUtrl.encryptDESWithId inside a try block. If encryption throws, it prints the stack trace and the value stays an empty string. That value is then passed to RetrofitHelper.getInstance().getMyRedbagList. Calling it `token` suggests a session credential, which is what confused me. I'll rename it to `param`, which matches what it carries. This fits the other naming cleanups going on alongside, such as `assestMngr` to `resources` and `file1` to `dir`.

This is a pure local rename. The initial empty string, the try/catch fallback, the encrypted input and the Rx scheduling chain all stay as they are. The variable is local to requestData, so nothing outside needs changing. I'm not restructuring this into a val with a try expression, to keep the change minimal. A test, if one exists, should only confirm that getMyRedbagList still receives the same encrypted string, or "" when encryption fails.